Pictures saved by the picture download helper do not appear in the phone's gallery. Only a separate, unused path registers the file there. Images saved to external storage should show up in the gallery as soon as the download finishes, so users can find them.

The download methods start MyTask. Its background work, probably doInBackground, writes the stream to a file, flushes and closes it, and returns apkFile, which onPostExecute ignores. It never tells the media store about the file. The gallery registration lives only in mdownApkRunnable, and nothing shown starts that runnable. So a successful download stays invisible to the gallery app.

I could switch the download methods over to the runnable. That would change how downloads run, though. Instead I will mirror the runnable's gallery step inside MyTask, right after the stream is closed, guarded by whetherExternalStorage so files kept in internal storage are left alone. The step calls MediaStore.Images.Media.insertImage with the content resolver from HttpUtils.getAppContext(), using saveFileName as the path and this.fileName as the title. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file. A FileNotFoundException from insertImage is caught and printed so the file is still returned. The runnable's doc comment needs rewording, since MyTask now adds to the gallery too. A test should check three things: an external-storage download reaches MediaStore, an internal one does not, and an insert failure still returns the file.